The feed ad wrapper reads the target width out of the ads manager's size map through an explicit cast to a nullable AdSize. The cast and the import it needs are redundant noise. The lookup should read cleanly, with no change in scaling behaviour.

Right now LingYeFeedAdWrapper pulls entry 1 from MYAdsManager.getInstance().adSizeMap and casts it with `as AdSize?`. That cast is the only reason the file imports com.belvirex.myads.bean.AdSize. The next line reads `adSize?.width ?: 0`, so a missing entry gives a width of 0, and by the comment that skips scaling. If adSizeMap is typed with AdSize values, and it probably is, then the indexed get already returns a nullable AdSize and the cast does nothing. I'll drop it along with the now-unused import, and leave the elvis fallback exactly as it is.

I still need to confirm the map's declared value type in MYAdsManager. If it turns out to be Any or a raw type, `.width` won't resolve and the cast has to stay. Behaviour shouldn't change. A test should pin that a present entry scales the view to its width and a missing key gives a target width of 0, with no scaling.